Other app code, such as the new link-handling manager that opens screens from web and deep links, needs to reach the REST provider's HTTP cache and its API, cache and customer-error interceptors. Right now they are private. Make them accessible from outside the provider.

RestServiceProvider keeps its Retrofit and OkHttpClient instances, a private serviceCache map and four more private fields. These are the httpCache Cache and the three interceptors: VirtuoAPIInterceptor, CacheInterceptor and CustomerErrorInterceptor. Because they are private, no outside class can reach them. The new link handling needs a path to this state, probably through the API interceptor, which sends the last tracked utm parameters with API calls. A refresh step may also need the cache.

I could add narrow accessor methods, but dropping the private modifier is the smallest change. The interceptors stay val, so callers can read them but not reassign them. httpCache stays var, so it becomes writable from outside too, and I should check whether that is really wanted. retrofit, okHttpClient and serviceCache stay private. Callers that now use these fields should be checked, and a test should confirm that each reference resolves to the same instance the provider set up in init.